The removed-ratings screen reaches into its app-level graph through a member with a cryptic one-letter name, `b`. The related navigation intent provider exposes a similarly vague `request`. These should use descriptive names so that readers understand what each member returns and how the screen wires up its view model and navigation.

In `inject`, `RemovedRatingsActivity` takes `component.removedRatingsComponent().b` and casts it to `DaggerISAppComponent.ISAppComponentImpl`. From that it builds a `SwitchingProvider<RemovedRatingsVM>`. The cast throws `ClassCastException` if the component is some other implementation, and I am keeping that contract and its comment as they are. The only real problem is that `b` says nothing about what it holds. I'm renaming the accessor to `iSAppComponentImpl` on the component class and updating this call site. The cast itself stays, because the declared type probably remains general. The lateinit observer setup after it is untouched.

Alongside that, the lifecycle observer's Navigate branch calls `intentProvider.request(route)`. I'm renaming that to `intentFor` so it reads as resolving a route to an Intent. Every other caller of either member needs the same update, and I still need to search the project for them. The behaviour is unchanged, so a test only needs to confirm that injection still produces the view model and that a Navigate effect still starts the resolved Intent.